The base activity makes its lifecycle overrides and its presenter and layout hooks public. Every screen that extends it must therefore declare them public too. A subclass that writes the usual protected onCreate or onDestroy, or a protected hook, does not compile. These should be subclass-only, matching Android's own Activity.

BaseActivity overrides onCreate and onDestroy as public, although Activity declares them protected. It also declares attachPresenter, detachPresenter and getLayoutResID as public abstract. Java does not let an override narrow visibility, so every subclass has to repeat public. New screens such as the incoming-call screen and the web view screen want protected onCreate, onDestroy and hooks, and that fails to compile. I could make each subclass public instead. That would spread the wrong contract, because these methods are template hooks that only the base class and its subclasses should call. Narrowing them in the base class fixes the contract in one place.

Existing subclasses that still declare these methods public keep compiling, because widening is allowed. Any caller outside the hierarchy and package that invokes the hooks directly would break. That probably does not exist, but I still need to check. SlidingFragmentActivity extends AppCompatActivity directly and is not affected. The check for this is that the whole app compiles with protected overrides. Screens built on this base should still inflate their layout, bind views and attach and detach the presenter as before.